The response entities' equals methods null-check their fields through a project utility, AppUtils2, with helpers such as areEqual and safeEquals. Across model classes this should use Kotlin's standard runtime null-safe equality check, so the project helper dependency can be dropped from these classes. Equality semantics must stay exactly the same.

TelroNixInquiryWithStatusResponseApiEntity.equals compares timestamp, clientRequestId and inquiryResult through AppUtils2.areEqual. The last comparison falls through to the nested entity's own equals, so the nested fields decide too. Sibling entities use AppUtils2.safeEquals for the same job, and some use AppUtils2.checkParameterNotNull in writeToParcel. Having several spellings of one null-safe comparison is needless indirection. Kotlin's Intrinsics.areEqual already does this and the classes already depend on the Kotlin runtime, so I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. I keep the field order and the nested delegation as they are. I don't inline Objects.equals because I want consistency with the other Kotlin-shaped models.

Before I assume these are drop-in swaps, I still need to check that AppUtils2.areEqual and safeEquals treat two nulls as equal and otherwise call equals. Each sibling needs the same swap, and any remaining AppUtils2 callers need a look. Tests should pin down these cases: both fields null means equal, one null means not equal, and differing nested inquiryResult means not equal.